When the profile form is saved, the values travel through the presenter and repository under parameter names that describe other fields. The sheba slot carries the birth date, the city slot carries the gender, and so on. Today the request reaches the server correctly only because two mismatches cancel each other out. Anyone reading or reusing the presenter's updateProfile is misled and can easily send fields to the wrong parts. I want each presenter parameter to carry the field its name says, with the request to the server unchanged.

Right now ProfileEditFragment calls presenter.updateProfile with its arguments in the order of the parts of ApiInterface.updateProfile: first_name, last_name, email, tel, birth_date, delete_avatar, gender, region_id, city_id, province_id, user_groups, sheba, account_number, avatar, attachment. ProfileRepositoryImpl then passes its own parameters straight through in declaration order: had, po, mail, tel, shaba, code, city, state, birth, gender, user_account, user_mablgh_milion_sabte, id. So the parameter named shaba holds the birth date, city holds the gender, and birth holds the city id. The existing comment admits the names don't match.

I'll fix this at both ends. The fragment will pass values in the presenter's order: sheba into shaba, the delete flag into code, city and province into city and state, birth date into birth, the account number into user_account, and null for user_mablgh_milion_sabte and id. The repository will map each named parameter onto its real API part. I won't rename the odd parameters here, because that would touch more signatures. The null parts stay null, so the server still keeps the region and the user groups. A null birthDate and the gender clamped to at least 0 behave as before. Any other caller of the presenter or repository that relied on the API ordering needs a look, because it would now break. A test should capture the parts sent to ApiInterface.updateProfile and assert that each form field lands in its named part, and that region_id and user_groups are absent.